Several message types in the chat list display incorrectly. A video message whose cached thumbnail file is missing shows no thumbnail. A file that is downloading flips back to "未下载" whenever its row rebinds. Received images load from the raw message content rather than the resolved image URL. Tall received images get the wrong height and no width. The time-gap check between rows gets the minutes wrong. A timestamp that is already a formatted date string can crash the row. Each of these should show the right thumbnail, status, image, size and time.

These are separate display bugs in the chat adapter, so I'll fix each one where it happens. In the video row, `vadiourl` is set to the local thumbnail path only when `pathEntivity.getImgPath()` points to an existing file. The remote `vedioEntity.getGetVedioBitmapUrl()` is used only when an exception is thrown. If the file simply doesn't exist, nothing assigns `vadiourl`, so the thumbnail is empty. The fix is to fall back to the same remote URL the catch block uses. That is the smallest change and keeps the local-first preference.

For file rows, the non-finished branch always writes "未下载", even for the row that is currently downloading. That wipes the progress state whenever the row is rebound. I'll write "未下载" only when the row's `getMsgId()` differs from the tracked `msgID`, or when `downloadProgress` is 0. The downloading row then keeps whatever status was set for it. I still need to check where the in-progress text and progress bar are actually set, so that the active row is never left blank.

In the received-image branch, Glide loads `tbub.getContent()` even though `imageUrlSrc` is already there, presumably the resolved source the rest of the row relies on. I'll load `imageUrlSrc` instead. The size callback has two slips in the tall-image case (`height > width`). It caps the height with `width` instead of `height`. It also assigns the derived value to `layoutParams.weight` instead of `layoutParams.width`, so the view never gets a proportional width. The fix caps `height` at a quarter of the screen height and sets `width = height * width / height`. Because height is strictly larger than width here, there is no division by zero. The wide and square branches stay as they are.

In the time grouping, `minutes` is computed as total minutes minus `days * 60` minus `(hours - days) * 60`. That mixes units and yields only a remainder. A gap of two hours and five minutes reads as 5, and larger gaps likewise reduce to a remainder under 60. The nearby comment's 12:00/12:07 example only works because days and hours are zero. I'll use total elapsed minutes, `duration / (1000 * 60)`, so any comparison on it is monotonic in the real gap. I should check how `minutes` is compared afterwards to make sure a total value is what that check expects.

When `currentTime` is longer than 11 characters, the code assumes it is epoch milliseconds and calls `Long.parseLong`. An already formatted "yyyy-MM-dd HH:mm" string throws there, and unlike the branch above it probably has no try around it. I'll format only when `TextUtils.isDigitsOnly(currentTime)` holds. Otherwise `substring(11)` still gives the "HH:mm" part of the formatted string. Tests should cover these cases:
- A missing thumbnail file yields the remote URL.
- A rebind during a nonzero download doesn't reset the status.
- A tall 100x400 image gets height capped by the screen and a proportional width.
- A 125-minute gap gives 125.
- Both a millisecond string and a formatted date string produce the right hour text.